The credit card connection code in AddCreditCardActivity is hard to read. The decoded merchant config sits in a local named `ptvpInfo`, which does not match the PTPV naming used elsewhere. The helper that forwards values to the presenter has a misspelled parameter (`terminatNumber`) and a first parameter called `terminalCode` that actually carries the client code. The names should match what the values are, with no change in behaviour.

Right now the activity decrypts `configEncryptedMsg`, parses it with Gson into a `CreditCardConfig` held in `ptvpInfo`, and passes `clientCode`, `terminalNumber` and `password` to `connectWithPTPV`. Inside the try, that helper forwards them along with the card fields to `mPresenter.connectWithPTPV`. The helper calls its first parameter `terminalCode` even though it receives `clientCode`, and `terminatNumber` is a typo. A reader could easily think the first argument is terminal-related and swap values by mistake. I'll rename the local to `creditCardConfig` after its type, and rename the parameters to `merchantCode` and `terminal`. My guess is those match the presenter's side of the PTPV call, but I still need to check its signature.

This is a pure rename. Argument order, the try/catch around `connectWithPTPV` that shows `error_something_went_wrong`, and the decrypt and parse steps staying outside that try all remain as they are. The helper is private, so only this call site has to be updated and no other file is affected. I won't add new tests. Any existing test that passes a config through to the presenter should still see the same values in the same positions.